The permission request path in PermissionsImpl takes its callback as the project's own one-argument function type. Other code now uses Kotlin's standard function types in its place, so this API no longer matches what callers pass around. The request entry point, the result dispatcher and the result callback wrapper should accept standard Kotlin one-argument functions, so everything composes without adapters.

Right now `request(ComponentActivity, ...)`, the private `handleResults` and the public static `dispatchPermissionResults` all take a `OneArgFunction`. The grants pass from the activity result through `PermissionResultCallback`, which holds a `OneArgFunction` field and forwards it to `dispatchPermissionResults`. The project is moving its hand-rolled function interfaces (one-, two- and three-argument functions, actions, the unit holder) onto `kotlin.jvm.functions.Function1/2/3`, `Function0` and `kotlin.Unit`. Keeping the local type here would leave this path as the odd one out, and any caller that holds a `Function1` would need wrapping. The simplest fix is to switch the parameter types and import `kotlin.jvm.functions.Function1` in place of the old import. I'm not adding a bridge between the two types, because the aim is to retire the local one.

The behaviour stays the same. The method bodies are untouched, so the callback still gets only the granted permissions mapped to `Permission` values. Both NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION still map to WIFI_AWARE, and ACCESS_LOCAL_NETWORK is still dropped. `PermissionResultCallback` has to change in step: its field and constructor become `Function1`. Any other callers of `request` or `dispatchPermissionResults`, such as the activity's permission-launching code, probably need the same retyping, and I'll still need to check them. A test should pass a plain Kotlin lambda through `dispatchPermissionResults` and check that it receives the same filtered, mapped list as before, including the duplicate WIFI_AWARE case.